Sharing a photo or video to another app, such as Twitter's composer, hands that app a plain file path inside our private cache. The receiving app can't read it, and on newer Android versions handing out file paths this way fails outright. Shared pictures and fetched videos should arrive as content the other app is allowed to open, with the full file intact.

Right now getImageUri writes the bitmap as a JPEG into getCacheDir(), and createCacheUri downloads the URL into the cache. Both then return Uri.fromFile(file). That produces a file: scheme pointing into our private cache directory. Another app can't open it, and newer Android rejects file URIs passed out in intents. The fix is to return FileProvider.getUriForFile(context, "co.norrilin.culture.reconnect.fileProvider", file) in both places and update the doc comments to say it's a content Uri meant for another app to read. I'm not writing a custom ContentProvider, since FileProvider already does this job. That authority string must match a provider declared in the manifest, and its paths config must cover the cache directory. I still need to check both, or getUriForFile will throw. The caller probably needs to grant read permission on the intent too; worth a look.

In tests, FileProvider caches its path strategies statically per process, while each Robolectric test gets a fresh data folder. So the test setup should clear sCache. The tests should check that the shared Uri's scheme is "content". They should also check, by querying OpenableColumns.SIZE through the content resolver, that the image is non-empty and the fetched video's size equals the downloaded bytes.